The table soccer screen reads the colour scheme from its style local and provides a copy with the screen background, but it refers to a content-style type and call that do not resolve. It should read and copy the app's real ColorScheme2 so the screen compiles and gets its background.

Today ColorScheme2.copy takes a source scheme, five colours, a dark flag and a mask. Bit 1 of the mask keeps the source's cream, otherwise background replaces it. Bit 32 keeps the source's isDark, otherwise the flag replaces it. The doc comment says the four other colours are left as they are. GameScreenKt.drawGameScreen consumes the style local as a ContentStyle and calls ContentStyle.copyOf with mask 30. That clears bits 1 and 32, so cream becomes SceneDrawKt.BACKGROUND and dark becomes true. The problem is that the screen names a type that is not the colour scheme. I switch its cast to ColorScheme2. I also give the scheme a copyOf under the name the screen already uses. It forwards straight to copy, so there is only one implementation, and the call site keeps its arguments.

Alongside this, a holder has to expose LOCAL_CONTENT_STYLE as ContentKey.localColors, the same key PageComposablesKt reads. The screen stores it in a ProvidableLocal while the holder declares a ContextKey, and that mismatch still needs a look. A test should check that copyOf with mask 30 returns the same result as copy: cream equals the background, isDark is true, and the other fields match the source.